On the story pager, tapping a product marker on one page can open or close a balloon on a different page, because markers on different pages get the same identity. Paging back and forth also keeps piling up markers from pages that were already torn down. Each tap should toggle only its own balloon, and revisiting a page should not leave duplicate, dead markers behind.

Right now `points`, `balloons` and `viewPoints` are adapter-wide lists that every instantiated page appends to through `drawBallon`. The marker tag is the per-page index `i` from `markerList.forEachIndexed`, so page 0 and page 1 both produce tag 0. `showDetail` walks all balloons and matches by that tag, which probably means a tap toggles every balloon sharing the number, across pages. The listener loop also runs over every point collected so far. On top of that, when the pager destroys a page and later instantiates the same position again, the old marker views stay in the lists next to the new ones, so the lists only grow.

I'll draw tags from an adapter-level counter, `markerSeq`, so every marker gets a number no other page uses. I won't rebuild the lists per page, because the existing cross-page listener setup depends on them. Instead I'll map each point to its page position. Before drawing a page, I'll drop the entries for that position whose point is no longer attached to a window. I remove from the end so indices stay valid, and I remove from all three lists at once so they stay index-aligned. A page that is still attached keeps its markers. Pruning runs before the new markers exist, so they can't be caught by it. A test should check that a tap on page two leaves page one's balloon alone, and that re-instantiating a position leaves the list sizes unchanged.